The sales complaint test in HelpTest hand-codes every step of filling the sales form: navigating the help list, waiting for cities and dealers, picking spinner values and typing the remark. This makes it long and likely duplicated elsewhere. It should state only the intent — fill the sales form with a given remark, then submit — while checking exactly what it checks today.

Right now salesComplaintIsRegistered opens help from home and taps list rows 1 and 3 to reach SalesFragment. It waits until spnrSelectCity has items, picks sub-category 0, registration number 1 and city 0, then waits for dealers and picks dealer 0. Finally it sets etDetailsRemark to "Delivery was late" before tapping btnSubmit. The assertion then expects "KA01AB5678", "D101", the remark and "Sales" in the payload sent to reminder/registerComplaint. So the exact spinner indexes and the two waits matter, and the helper has to keep them exactly.

I plan to call a salesForm(help, remark) helper that returns the filled SalesFragment and leaves the submit tap in the test, since other tests probably submit differently or check validation. If no such helper exists yet, I need to write it in this class, keeping the city and dealer waits in the same order. The test should still check the same payload values, so nothing about its coverage changes.